When scrolling the fresh-wallpapers grid, recycled rows can show the wrong picture. A thumbnail requested for an earlier position can still arrive after the row has been rebound, and it replaces the correct image. The card's tint has a similar problem: if no dominant colour is found, the card keeps whatever colour a previous row left behind. Each row should show only its own thumbnail and its own tint, or the default colour.

In FreshAdapter's Item.bindData, Glide delivers the bitmap into an anonymous SimpleTarget. That target is not tied to itemView.cover, so binding a recycled holder to a new position does not cancel the request the holder made earlier. Whichever load finishes last wins. I want to switch to an anonymous BitmapImageViewTarget built on itemView.cover. Glide then links the request to that view, so a new load into the same view clears the old one. I keep my onResourceReady override so the Palette tinting still runs. Glide probably shows the placeholder on the view while the new bitmap loads. I prefer this over adding per-holder request bookkeeping, such as remembering the link and comparing it when the bitmap arrives, because the view-bound target is what Glide already offers.

The Palette callback currently does nothing when getDominantSwatch returns null, so the carbon view keeps a stale colour. I'll add an else branch that resets it to R.color.colorPrimary, which I take to be the layout's own colour. That still needs a check against the layout. WallAdapter has the same pattern and gets the same fix. A test should hold one thumbnail's response, rebind the cell to another item, release the held response, and then assert that the cover shows the second item's image. It should also cover the case where no swatch is found.